The new Discover screen's search field accepts text that begins with spaces or with Enter. The chat input already refuses such text: it shows a toast and clears the field. The search field should get the same guard, with the same messages, so that a search never starts from blank leading text. The search field has no send button, so the guard must work without one.

Right now InputWatcher is bound to Chat2Activity. It keeps that activity and a send button. In onTextChanged it clears activity.messageInput whenever the text starts with a space or a newline, and it shows a toast through activity.getApplicationContext(). In afterTextChanged it enables or disables the send button depending on whether the text is empty. The search field in DiscoverFragment, mainSearchField, needs the same leading-character check. A second copy of the watcher would just duplicate the toast texts, so I'll generalise this one instead. The watcher only needs a Context for the toast, so I'll widen the activity field to a plain Activity. I'll also keep the EditText to clear in its own field, set from messageInput or from mainSearchField. A second constructor takes the fragment and leaves sendButton null.

The risk is afterTextChanged. With a null button it would throw, so the enable call has to be guarded. The fragment constructor calls getActivity(), so the watcher has to be created after the fragment is attached. I also need to check where DiscoverFragment registers it. Clearing the text fires the watcher again on empty text, and that pass does nothing, same as now. A test should type a leading space into mainSearchField and check that the field is empty and ShadowToast shows "Empty start up spaces not allowed.". It should also check that the chat input still toggles its send button.